The share code refers to the nested parameters class of ShareManager as `ShareManager$Params`. That is not the normal Java source name for a nested class, so it does not resolve reliably and the share module and its callers cannot be counted on to build. Every use should name the class the standard source way, with no change in sharing behaviour.

Params is clearly a nested class of ShareManager; the creator builds it from a Parcel and callers construct it with a tag. Yet imports, fields, constructor calls and method signatures all spell it `ShareManager$Params`. That dollar form is a binary-style name. In Java source a nested type is written with a dot, so a javac build probably only finds the dollar spelling by luck of what is already on the classpath, if at all. I will write `ShareManager.Params` everywhere and import `ShareManager` itself. I could import the nested class directly and write plain `Params`, but qualifying it through ShareManager keeps the owner visible. Several files already import ShareManager, so those just drop the extra import.

This has to land in every file at once. ShareCallback overrides onPrepared, onPrepareError and onShareError from SimpleShareListener and ShareListener, and its parameter types must match exactly or the @Override checks fail. ShareExecutor, FetchTask, ShareParamsCreator, ShareValidator, ChannelItemClickListener and the test's Recorder all change the same way. Nothing else in ShareCallback moves: the network-error toast, the "platform not installed" toast and the call to manager.share stay as they are. ShareExecutorTest is the check. It should compile and still record prepared, start and complete for the Sina case.